The wallet tests open the card-binding screen directly, so nothing checks how a user actually reaches it. Users get there from the profile edit page's bank card entry. The tests should follow that path. After a card is bound, the edit page should show "已绑定", and tapping the entry should open the card view page instead of the binding page.

Right now cardNumberMustPassTheBankCardCheck calls open(Ecaer_HG_BinderCardActivity.class) and goes straight to the form. If the band_card entry on Ecare_HG_Personalinformation_Edit pointed at the wrong activity, or did nothing, the test would still pass. I want the test to open the edit page and click band_card. It should then take the next started intent from shadowOf(edit), open it, and check that its class is Ecaer_HG_BinderCardActivity before going on with the existing confirm_button and card_number checks. Those checks stay as they are.

The second part is the bound-card state. In the test that already checks the server returns bankName "中国银行" and the expected bankNumber, I'll reopen the edit page. The cardstatus_text text probably loads asynchronously, so I'll waitFor it to read "已绑定" instead of asserting right away. Then I'll use clickNext on band_card and assert that the started activity's class name is Ecaer_HG_QueryCardStatusActivity. Asserting only the class name of the routed activity is enough to pin the branch without driving that screen.